The tag item binding picks its text and background colours through bare integer resource ids. No reader can tell which colour each one means, and they break silently whenever resources are regenerated. They should refer to the named colour resources, so the selected and unselected styling stays readable and correct.

In the tag item binding, textColor and backgroundColor are chosen by tagUnselected. Each branch calls ViewDataBinding.getColorFromResource against nameText or container with a raw literal such as 2131099746 or 2131100574. The comment says one id is both the unselected background and the selected text colour, but a reader has no way to confirm that from the numbers. Nothing ties the literals to the generated R class, so a resource reshuffle would give wrong colours with no compile error. I'll use com.pelnenia.mj.R.color.text_normal, white and tag_negative in their place. white fills the shared slot, which keeps the comment's claim true.

I prefer the fully qualified R reference over adding an import or a local constant. It matches how the sibling bindings and the other binding files are being converted to R.color and R.id references, and it keeps every change self-contained. The mapping of each literal to its name has to stay consistent across files. 2131100574 is white everywhere, 2131099746 is text_normal and 2131099779 is tag_negative. Remaining literals in the files not covered here still need a look. A test should bind an unselected and a selected tag and check the resolved colours. Unselected should give text_normal text on a white background, and selected should give white text on tag_negative.